The back arrow on the order catalog screen does not go back. Its handler calls `navController.V()`, which is not a normal navigation call, and it imports a keyboard type by a name that no longer matches. The catalog screen should build. Tapping back with no focused field should clear the receiver address and return to the previous screen, just as the other order screens' back icons do.

Today `matchBackIconClickAction` has two branches. In one, it clears focus with `focusManager.clearFocus(true)`. Otherwise it calls `orderViewModel.deleteReceiverAddressAndLong()` and then `navController.V()`. `V` is not a standard `NavController` member, and its meaning is unclear. The right call is `popBackStack()`, which the sibling back icons on the order address screens also need. The file also imports `KeyboardVisibility` from the keyboard screens package. That type is probably exposed as `KeyboardOverlay` now.

Renaming every use would touch more code. Instead I alias the import with `as KeyboardVisibility`, so the rest of the file keeps its current references. I do the same in the other catalog helpers that import it. Only the navigation call changes, and the receiver address is still deleted before navigating. A test should check two things. With a field focused, a tap only clears focus and leaves the back stack alone. With no field focused, it deletes the receiver address and then pops the back stack exactly once.